PDFDocEncoding bytes 0x18 through 0x1F are diacritics in the PDF specification: breve, caron, circumflex, dot above, double acute, ogonek, ring and small tilde. Our charset decodes them as raw control characters instead. Strings from PDFs that use these bytes come out garbled, so they should decode to the correct Unicode characters.

The static initializer of PdfDocEncodingCharset fills pdfToUnicode with the identity mapping for every index below 127. It then overrides selected entries, such as 0x7F, with 0xFFFD to mark gaps. That identity loop is wrong for 0x18 to 0x1F. PDFDocEncoding puts spacing diacritics there, not the ASCII controls CAN through US. I keep the loop and, right after it, assign those eight slots in order to U+02D8, U+02C7, U+02C6, U+02D9, U+02DD, U+02DB, U+02DA and U+02DC. This fits the existing pattern of overriding entries after the default fill, and I update the comment so it no longer claims the whole 0x00–0x7E range is identity.

The encoder direction probably builds its reverse lookup from this same table, but that still needs a look. A test should decode each byte from 0x18 to 0x1F to its expected code point, check that 0x17 and 0x20 stay identity, and encode the eight diacritics back to their bytes.